The members injector for LiveProductDetailDialog refers to its types by short, unclear names: it implements `g_2<LiveProductDetailDialog>` and types the loading dialog as `l_2`. Nobody reading or wiring it can tell what these are. The same problem runs through the other product injectors. I want these classes to use the real library types: Dagger's `MembersInjector`, and QMUI's `QMUITipDialog` for the loading dialog. That way the injection contract and the dialog's type are plain to anyone building providers or changing the dialog. Injection behaviour itself must not change.

Today LiveProductDetailDialogInjector implements `g_2<LiveProductDetailDialog>` and holds four providers. The presenter, banner adapter and preference presenter are clearly named. The loading dialog is a `Provider<l_2>` imported from `e.s.a.p.g`, and `create` returns `g_2<...>` from package `f`. What `l_2` and `g_2` stand for is unclear from this file alone. `injectLoadingDialog` takes an `l_2`, so anyone wiring a component has to guess what object belongs in that slot. The class comment says each call to `a` takes a fresh `get()` from every provider. That sharing rule is worth keeping intact.

The fix is to name the types for what they are. `g_2` becomes `dagger.MembersInjector` and `l_2` becomes `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. Both change at the imports, in the implements clause, in the field, constructor and `create` signatures, and in `injectLoadingDialog`. I am deliberately not adding comments or wrapper types around the old names. That would keep two vocabularies alive. I also keep field names, parameter order and the `BaseDialogFragmentMembersInjector` import exactly as they are, so the change only renames types.

A few things need checking. `LiveProductDetailDialog.loadingDialog` must already be declared as a `QMUITipDialog`, or the assignment stops compiling. Every caller of `create` or the constructor has to hand over a `Provider<QMUITipDialog>`. The method the comment calls `a` has to line up with whatever method `MembersInjector` actually declares. I need to confirm that its name and signature still satisfy the interface.

The same rename is needed in the sibling injectors. ProductShareDialogInjector, LiveProductSellFragmentInjector and CategoryHomepageFragmentInjector also use `l_2`, and they use `c` for `com.jess.arms.http.imageloader.ImageLoader`. In those injectors the provider names differ from the field names, for example `injectLoadingDialog` writes `progressDialog`, and those mappings stay as they are. Doing them together avoids half-translated components. A test should pin down three things. `create` returns a `MembersInjector<LiveProductDetailDialog>`. Injecting sets `loadingDialog` to the provider's instance. Each injection call takes a new `get()` from every provider.